HttpModelCallback can only be built by passing an extra "unique" tag or by using the synthetic defaults constructor. Callers such as the captcha presenter want to pass just the type and the view. Its start() also still calls the old defaults helper on RequestCallback, which is out of step with the renamed helpers. Both should line up so the presenters keep compiling and behaving as before.

Right now HttpModelCallback has the full constructor taking type, view and unique. It also has a synthetic overload with a bitmask, where bit 4 nulls out the unique tag. In start() it calls RequestCallback.DefaultImpls.startWithDefaults with mask 1 when the view is non-null. Elsewhere the default-argument helpers are now reached through RequestCallback.RequestCallbackKt, for example in LoginPresenter. CaptchaPresenter now constructs HttpModelCallback with only a type and a view, and no such constructor exists yet. I'll add a two-argument constructor that delegates with unique set to null. I could make callers use the masked synthetic form instead, but that is clumsy and hides the intent.

In start() I switch to RequestCallbackKt.startWithDefaults and keep the same arguments: null message, this.unique, mask 1. That way the view still receives unique as its tag. Other callers of DefaultImpls probably need the same switch, and I still need to check them. A test should check that start() passes unique through as the tag, and that it does nothing when the view is null.